Hiding files into a private folder leaves things inconsistent when the run stops early. If a source file cannot be deleted after it is copied, or the task ends in error, the folder's cover and count go stale, the media library is not rescanned, and listeners never hear about the files that were already hidden. Also, the stored size should be the encrypted file's size, not the original's.

Today, once each file is copied, HideFileTask fills hiddenFileInfo with srcFile.length(). That is the plaintext size, yet what actually sits in the hidden folder is encryptFile, so the stored size probably disagrees with the real file. When deleting the source fails, the task returns a 1001 CopyInfo right away. It skips the directory refresh and the media scan that the normal path presumably does later. And when the task ends with a non-success code, the result handler only calls listener.onError(info). FileRecordManager.notifyHidden is never reached, even though hiddenFiles may already hold entries that were hidden in earlier iterations.

I want each exit to finish its own bookkeeping, not to push everything through one common tail. That is the smaller change for an early return. Before returning 1001, I call DirectoryDao.refreshDirectoryCoverAndCount for destDirId and AppUtils.scanMediaFiles on this.paths. In the error branch, I notify only if hiddenFiles is non-empty, so an empty failure causes no spurious refresh. The size goes from encryptFile.length(). Tests should check that the size recorded for a hidden file equals the size of the encrypted file. They should also check that a partial failure still notifies with the already-hidden files, and that the folder count is right after a delete failure.